A DECIMAL out parameter read back from a callable statement in the Oracle runtime loses its fractional part, so a call that returns 3.25 does not come back as 3.25. Amounts must keep their exact value and scale. Also, cancelling the execution context after a batch has already run should complete cleanly and leave that batch alone. Both behaviours need tests that hold them in place.

The runtime probably registers or reads a DECIMAL out parameter without its scale, so the driver hands back an integral value and the fraction is dropped. The fix belongs in the runtime's out-parameter handling, which I still need to trace, not in the test. For the test I want the smallest real case: a callable entry "{? = call 3.25}" whose single OraTypeInfo is java.math.BigDecimal with Types.DECIMAL. I register out parameter 1 as Types.DECIMAL, execute through the ExecutionContext and compare getBigDecimal(1) with new BigDecimal("3.25"). BigDecimal.equals also compares scale, so the check fails on a truncated 3, and it would also fail on 3.250. I want that strictness.

In the existing batch test, SQLJ_BATCH already counts 2 rows after the batch runs. I am adding ec.cancel() before ctx.close(). It pins down that cancelling once the batch has executed does not try to discard that batch a second time, and does not throw.